In our composable helpers, the recompose block that lets a function re-run after its restart group ends is attached in several different ways. Some places assign a field called `block`, others `updateScope` or `updateBlock`. That does not match how `ScopeUpdateScope` is meant to be used, which is by calling its `updateScope(...)` method. As a result, invalidated scopes may not get a restart lambda, or the code may not build. Every composable in the room screens and its sibling UI files should register its restart block the same way, through `updateScope(...)`.

In the room composables, each function ends the same way. It calls `gv.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then stores a lambda object by assigning it to `scope.block`. That object is one of `DispatchLambda2`, `PanelUpdater`, `ButtonsUpdater`, `DialogRenderer`, `FunctionWrapper`, `SwitchCallable` or `ScreenContentLambda`. The lambda captures the function's arguments plus the `changed` flags, and some also capture a small integer selector such as 3, 4, 13, 15 or 23. The intent is that when only this scope is invalidated, the runtime calls the lambda to re-run the composable with the same inputs.

The problem is how the lambda is handed over. `ScopeUpdateScope` exposes `updateScope(block)` as its way to accept the restart lambda. Writing to a field named `block` probably does not line up with that contract. The sibling files confirm the drift: `AppUiHelpers` assigns to `updateScope` as if it were a field, `UserCardComponents` uses `block`, and `FanClubComposables` uses both `updateBlock` and `updateScope` as fields. Three spellings for one operation means at best the lambda lands somewhere the runtime never reads. At worst these files do not compile against the real interface.

One option would be to give `ScopeUpdateScope` a mutable field so the existing assignments work. I don't want that. It would invent a second way of registering the block, and I would still have to pick one of the three names and rewrite the other two anyway. Calling `updateScope(...)` uses the method the interface already defines. It makes every call site read the same, and it keeps any bookkeeping the scope does on registration in one place.

I keep everything else exactly as it is. The null check on the result of `endRestartGroup()` stays, so a group that returns no scope still gets nothing attached. The constructor arguments are passed through unchanged, including the argument order and the trailing selector integers. This matters because the shared dispatch classes, such as `DispatchLambda2` and `ScreenContentLambda`, probably branch on that integer to decide which composable to re-invoke. Swapping or dropping one would re-run the wrong function. The lambda instances are still created only inside the non-null branch.

The same rewrite has to happen in `AppUiHelpers`, `UserCardComponents`, `FanClubComposables`, and any other file that still uses a field-style assignment. I'll search the project for assignments on the result of `endRestartGroup()` so none are missed. For testing, I'd pin down two things. First, invalidating a single composable's scope, for example the name or notice field in the room dialog, re-runs it with the original arguments and `changed` flags, driven by the lambda registered through `updateScope`. Second, when `endRestartGroup()` returns null, nothing is registered and nothing fails.